The payment methods list fragment no longer builds against the current versions of the libraries it uses: AutoDispose, our alert dialog builder, the multi-state view, the Rx binder and the subscriber builder. Their APIs have changed underneath it, and view lookups now come back nullable. I want the fragment updated so the module builds again, with no change in behaviour. The recoupment upgrade flow, with its warning dialog, re-attaching to a pending upgrade and error reporting, must keep working. So must the empty and error states with their add-payment and retry actions.

Today the fragment is written against older library signatures. It chains `.autoDisposable(...)` on the upgrade streams. It builds the recoupment warning with `setTitle(int)`, `setPositiveButton(int)` and `DialogInterface.OnClickListener` callbacks on `GalroTroAlertDialogBuilder`. It warms up the multi-state view with named `layoutResId`/`viewListener` arguments. It calls `rxBinder.rebind` and the top-level `bind` helper with named arguments and relies on them keeping the `PaymentMethodsResponse` type. It registers subscriber callbacks with a trailing `true` flag. It checks for a pending upgrade with `isNotNone()`. None of those shapes match the libraries any more, so the fix is to follow each new signature and not to add wrappers that recreate the old ones.

The cause is purely the API drift. AutoDispose now exposes `autoDispose`. The dialog builder takes strings through `titleText`/`positiveText` and its own `OnDialogButtonClickListener`, and `build()` is nullable, so I call `show()` through a safe call. The multi-state view's listener parameter has been renamed, so I pass both warm-up arguments positionally. `findViewById` is now nullable. These layouts must contain the add-payment button, the recoupment text and the retry button, so I assert with `!!`. If one is missing, I would rather the screen fail loudly on inflation than silently lose its click handler. `getShortMessageOrMessageIfEmpty()` is now a method call.

The Rx binder is the subtle part. `rebind` and `rxBinder.bind(...)` now probably emit a less specific type. The subscriber is built for `PaymentMethodsResponse`, so I add a `.map { it as PaymentMethodsResponse }` before `autoDispose`. The only thing ever bound to `pendingUpgradePaymentMethodStateCallbackIdHolder` is the result of `upgradeToRecoupment`, so the cast should hold. I keep it in both the fresh upgrade path and the re-attach path so the two stay symmetric. For the re-attach check I replace `isNotNone()` with `id != -1`, the same sentinel convention other fragments already use on their id holders. I still need to confirm that `isNotNone` meant exactly that.

On the subscriber builder, `onUnauthorized`, `onApiErrorsWithErrors`, `onHttpError` and `onUnknownError` no longer take the boolean flag. I switch to trailing lambdas and give `onUnknownError` an explicit `Throwable` parameter so overload resolution picks the right one. I need to check that the builder's default matches what `true` used to select. Otherwise the error handling could change quietly, for example by no longer being treated as handled.

There are edge cases to watch. With `build()` nullable, a null dialog means nothing is shown, yet the `TsmUserRecoupmentWarningShow` event is still tracked right after. That matches the old ordering, but it is worth knowing. The negative button still only dismisses, and the positive one still calls `executeUpgrade(paymentMethod)`. The imports for `DialogInterface`, `isNotNone` and `autoDisposable` become unused. Other fragments in the same codebase are getting the same treatment, so this fragment should follow those patterns and not invent its own.

A test should pin down the behaviour, not the wiring. Choosing an eligible method in recoupment mode, when one is already on file, shows the warning; confirming triggers the upgrade, and cancelling does nothing more. When the fragment is recreated with a non-`-1` holder id, it re-subscribes and delivers the response to `upgradeRecoupmentSubscriber`. The empty state's button calls `onAddPaymentClicked`, and in recoupment mode it shows the linked recoupment text. The error state's retry calls `paymentMethodsPresenter.reload()`. Unauthorized, API, HTTP and unknown errors each reach their handlers as before.